The exercise result code counts wrong answers but calls them "answers". This shows up as answerCount and answerLimit, and as a handler named onCorrectAnswer that actually runs on a mistake and adds a time penalty. The misleading names make the best-time and unlock rules hard to read and easy to get wrong. Rename things so the code says what it counts, and keep the behaviour the same.

Today ExerciseViewModel.onCorrectAnswer adds record.extraTime to totalTime and increments answerCount and roundCount on ResultCalculator. Its doc comment says this happens for a correct answer. The tests check answerCount against the number of mistakes, though, and FrameAndSwipeExercisesTest's assertResult even names its parameter mistakes. The finishing logic stores a best time and unlocks the next exercise only when answerCount is at most answerLimit, so in practice it compares a mistake count with a tolerance. I am renaming answerCount to mistakes, answerLimit to allowedMistakes and onCorrectAnswer to onMistake. I am also rewriting the comments and the ResultSummary arguments to match. The comparisons stay as they are, including the inclusive bound.

This is a pure rename, so every caller of onCorrectAnswer, the ResultCalculator fields and any ResultSummary consumers probably need updating, and they still need a look. In this test file, the start check expects allowedMistakes to be 2, one mistake should leave mistakes at 1 with a 1000 ms total, and the finish helper now sets mistakes directly.